In IMDBHelper, both onCreate and onUpgrade hold the create-table statement for tb_im_user_info in a local called `tb`. The name says nothing about what the string is, so the two methods are harder to read at a glance. Give it a descriptive name without changing behaviour or schema.

Both onCreate and onUpgrade build the same create statement for tb_im_user_info with String.format and pass it straight to execSQL. onUpgrade first drops the table if it exists. The local is named `tb`, which reads like a table handle rather than a SQL string. I'll rename it to createTableSql in both methods. This is part of a wider naming cleanup in the database helpers; the download helper makes the same kind of rename. Moving the format call into a shared constant or method is tempting, since the comment in onUpgrade insists the two schemas stay identical. But that is a structural change, and I want this to be a pure rename.

The SQL text, the table name, the column list (targetId as primary key, targetName, targetUrl, type, time) and the drop statement all stay exactly as they are. The name is method-local, so nothing outside the file is affected. Because the stored schema is unchanged, no database version bump is needed. A test should pin down that a fresh onCreate and an onUpgrade each produce the same five columns with targetId as primary key.